In the prescription collection list, deleting an entry after the server confirms can remove the wrong row. This happens when rows have shifted or the view holder was rebound while the request was in flight. The confirmed entry itself should be the one removed, and nothing else.

Right now, once the delete request's onNext fires, the code calls refreshView.adapter.remove(helper.getPosition()). The position is read only when the server answers, so it does account for rows removed since bind. But the helper is a recycled view holder. If the list scrolls or refreshes while the request is pending, that holder may now be showing a different item, and its position points at the wrong row. The row that gets removed is whatever sits in that holder, not the entry the user confirmed.

I'll find the row from the item captured in the closure instead. I look it up with adapter.getData().indexOf(item) and remove that index only if it is zero or greater. If the item is already gone, for example after a refresh, nothing is removed. The dialog is still dismissed in onNext in both cases. Error handling stays as it is: the dialog stays open and the message is shown. One thing to check is that indexOf depends on equals; if the item class overrides it, the match may not be by identity. A test should delete an item after its holder has been rebound to a different row, and confirm that only the confirmed item disappears.